The shared `FTPReply` helpers have one-letter or unclear names (`H`, `K`, `J`, `I`, `j0`). Call sites and comments are hard to read and easy to misuse. They should have descriptive names that say what each does, with unchanged behaviour.

In `PharosUtils`, `FTPReply.H` compares the probed host IP with the resolved IP, and `j0` checks whether the DNS result is empty. `K` subscribes the probe `Observable`. Other callers use `I` for database and file work that, per their own comments, does not run on the caller's thread. `J` and `K` take an observable plus callbacks. I am renaming them to `equals`, `isEmpty`, `subscribe` and `subscribeInBackground`. I am not adding wrapper methods beside the old ones, so the cryptic names disappear entirely.

`J` and `K` both become `subscribe` overloads, so I still need to check in `FTPReply` that their parameter lists do not clash. A static two-argument `equals` must not be confused with `Object.equals`. Every caller has to move over, including the comments in `VideoCacheLocalDataSource` and `StudyHistoryLocalDataSource` that name `FTPReply.I`. A test should confirm behaviour is unchanged: `equals` and `isEmpty` on null and empty strings, and `subscribeInBackground` still leaving the caller's thread.